The note sync code uses meaningless variable names such as `e1` for a caught IOException and `iterator1` for the iterator over pending note positions. This makes the ADD-matching loop hard to follow next to the outer note iterator. Give them descriptive names without changing behaviour.

In the stream-reading helper, the catch block names its IOException `e1` even though there is no `e` in that catch for it to be distinguished from. The name suggests a second exception that does not exist, so I rename it to `e`. In the pending-notes loop, the outer loop walks notes with `iterator`, and an inner do-loop walks `pendingPositions` with `iterator1`. That inner loop looks for a CloudNotePos whose operation is ADD and whose syncId matches the note, then sets `added`. With two iterators named almost the same, it is easy to advance the wrong one by mistake. Calling the inner one `posIterator` makes it plain which collection each loop walks.

This is a rename only. The loop structure, the break on `hasNext()`, the casts and the raw Iterator type all stay as they are. I do not convert the loop to a for-each, because that would change more than naming. Both variables are local, so nothing outside these methods needs to change. No new test is needed beyond the existing sync behaviour still passing.